The Realm proxy for HostVehicleRates, like the other model proxies, reaches the per-thread object context through members with unclear one-letter names. These do not line up with the context API that BaseRealm actually offers, so creating or lazily initializing a managed HostVehicleRates object cannot work reliably. The proxies should read and reset that context through its proper, descriptively named members, so managed objects bind to the right realm, row, column info and field settings.

Right now the proxy's lazy setup returns early if proxyState already exists. Otherwise it fetches the thread's RealmObjectContext from BaseRealm.g4 and casts c() to HostVehicleRatesColumnInfo. It then feeds e(), f(), b() and d() into proxyState.p, q, m and o. newProxy fills the context with g(realm, row, column info, false, empty list), constructs the proxy, and calls a() afterwards. From the way those values are used, g4 is the thread-local objectContext, and c, e, f, b and d are getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. g is set and a is clear. I'll switch the calls to those names and keep the argument order exactly as it is, because a wrong mapping would swap realm, row or flags without any obvious failure.

I'm deliberately leaving proxyState.p/q/m/o and realm.n().c(...) alone for now. They are a separate surface that still needs a look to confirm it resolves. I'm not adding alias members to BaseRealm; fixing the callers keeps the library untouched. The same edit has to go into every generated proxy: Bank, Trips, Phone, Image, Report and the rest, or the build stays broken. A test should create a HostVehicleRates proxy via newProxy, check that its fields read from the intended row, and confirm the context is cleared afterwards so the next proxy built on that thread doesn't inherit a stale row.